Some Robolectric UI tests for courses and lessons fail or flake. After clicking a row, a lesson completion button, or the workout "next" button, the tests check screen state before the resulting work has fully finished. The tests should wait enough for those actions to settle, so they pass reliably.

Right now clickRow performs the click and then calls settle() with no argument. In the workout test, the loop clicks btnNext up to 30 times, stopping early once a dialog shows, and it uses the plain click. Both seem to give too little settling. A row click probably starts an activity or fragment transition that takes more than one settle pass to finish. In the same way, the work that finishes a workout probably needs more passes before a dialog or database change can be seen. The fix is to give each call an explicit settle count: settle(2) in clickRow, and click with a count in the lesson tests. I prefer that over changing the defaults for settle and click, because the defaults are shared by many tests.

The btnNext loop is different. It now uses click("btnNext", 1), so each tap settles a fixed amount. The cap goes from 30 to 40 in case the workout needs more taps before the finish dialog appears. The LessonTest calls to tvCompleteWorkout also move to a count of 2. The assertions stay the same: lessonDone, the round values, the dialog title and the promo intent. What these tests must pin down is that those checks run only after the completion work has finished.